Tests across the suite each reset the app's double-tap guards their own way. Some use reflection on ClickThrottle alone, some cover AppUtils too, and some sleep a second. Tests that miss a guard can drop taps depending on run order. Every test should start from guards armed as a fresh start has them.

Right now payScreen in PaymentJobsTest reaches into ClickThrottle.lastClickTime by reflection and zeroes it before starting SelectPayWayActivity. That covers only one of the app's guards. AppUtils keeps its own static lastClickTime. The blankj ClickUtils debouncing listener also keeps a shared static mEnabled flag, which can be left false if an earlier test's screen went away before it re-armed. Because these are statics in one process, a tap from an earlier test inside the last second can quietly swallow this test's tap. Other tests copy the same loop or fall back on Thread.sleep(1000), which is slow and covers no more.

I'm putting one reset in FreshSession. It clears both lastClickTime fields and sets mEnabled back to true, and FreshSession's existing reset runs it too. payScreen then just calls it and loses the Field import. LogIn.tap probably wraps this reset plus performClick for the other tests. A useful test is one where the pay screen's first tap takes effect right after another test has tapped.